Image loading across the app goes through a project-local ImageLoader wrapper that we want to retire. Screens such as the invitation QR code page should load images through Glide directly, with the same visible behaviour, so that one image library is used consistently.

In InvitationQRcodeActivity, the user is read from prefs through GsonUtil, with a missing "user" entry falling back to "{}". Then ImageLoader.with(this).load(user.getFriendsQrCodeUrl()).into(getMBinding().qrCodeImage) draws the QR code. The wrapper's with/load/into chain reads the same as Glide's, and several of the other call sites moving at the same time use Glide.with in that same shape. So I only swap the import of image.ImageLoader for com.bumptech.glide.Glide and the receiver of the call. I leave the rest of the chain alone rather than adding options or placeholders, because the goal is a like-for-like move.

A user parsed from "{}" probably has a null QR URL. Glide should just leave the view empty or show an error, but that is worth checking. Once every caller has moved, the image.ImageLoader import should be gone from the project, and a build proves it. A quick manual or UI test should confirm the QR image still appears for a logged-in user.